Closing the font picker screen leaves it held in memory. The screen's font list adapter sits in a static field, keeps a reference to the screen, and is never cleared. Once the screen is closed, nothing should still hold it.

Font_Act keeps its adapter in the public static adapter_font so other code can reach it. The field comment says the list is cleared and rebuilt on every onCreate, but nothing resets the adapter when the activity goes away. Because the adapter holds the screen, the static reference outlives the activity. The fix is to null adapter_font in onDestroy, after calling super.

I considered making the field non-static or holding it through a weak reference. Other code probably reads it, though, so I keep the field and just clear it, and I update the field comment to say so. Any caller that reads adapter_font after the screen closes now gets null, and those callers still need a look.

The existing test launches the screen through a helper, which gives me no handle to finish it. I'll switch that test to a Robolectric ActivityController. Then the test can drive pause, stop and destroy after the tap-and-tick checks, and assert that adapter_font is null.